Callers still use several overlapping names on DeviceUtils2 for asking whether the build is debuggable, such as isDebug and isDebugMode. The project is settling on a single name for that check. The checks in VideoDefinitionHelper should use it, so every debug-only throw behaves the same way across the codebase.

In VideoDefinitionHelper, two paths guard a RuntimeException with DeviceUtils2.isDebug(). The first is when the video format list is null or empty: debug builds throw "are you kidding me? use oscar player, but no url!!!" and release builds return "". The second is the else branch in the CDN real-definition lookup, which throws only in debug builds. The project is folding isDebug and isDebugMode into isDebuggable, and the same rename is under way in other classes, so this file has to follow or it probably won't compile once the old name is gone.

I could keep isDebug as a delegating alias. That would leave two names for one question, which is the thing being cleaned up, so I'll just switch the call sites. Behaviour should stay as it is, provided isDebuggable reports the same debug state that isDebug did. That still needs a look. A test should pin down that an empty format list returns "" when the build is not debuggable and throws when it is.